The test account helper can only create invoices paid in cash, since the payment type is fixed in the request. Tests need to seed invoices with other payment types, such as card or credit, so the screens can be checked against mixed payment kinds. Existing cash callers must keep working unchanged.

Today `StandInAccount.invoice` posts to "invoices/add" with a JSON body in which `"payment_type":"cash"` is hard-coded. Only the type, person, visitor and discount can vary. Any test that wants a non-cash invoice on the server has no way to get one through this helper. I could write a second helper or pass a raw body. But the function already takes defaulted parameters that are spliced into the template. The smallest fit is one more parameter, `payment`, defaulting to "cash", interpolated where the literal was.

Because the default is "cash", every current call builds the same body as before. The value goes into the JSON unescaped, like `type` does, so callers should pass plain tokens such as the ones the server accepts. Which other tokens the server accepts still needs a look. A test should create an invoice with a non-cash payment and check that `todaysInvoices` reports that payment type back.